The product-entry screen in the basic-info module can't be used to create, edit or delete a product end to end. Tapping delete, product type, depot, unit or the scan icon does nothing. The wholesale price field stays hidden and the chosen unit never appears. After the camera or album permission is granted from the photo sheet, the picker never opens. Opening a product whose in/out flag is unset can crash. The screen should support the whole cycle: pick a category, depot and unit, attach photos, save, reopen to edit, and delete. That cycle should also be drivable from an automated screen test.

Today the activity extends BerActivity only. It has an onClick method that branches on txtDelete, linearProductType, linearDepost, imgScan and linearDanWei, but the class does not implement View.OnClickListener, and nothing in initData attaches those views to it. So every one of those taps is dead. initData also never looks up wholesaleEdit (edtPiFaJia) or unitView (txtDanWei). Those fields are probably null when the unit dialog writes into unitView and when the wholesale value is read. The parent row of the wholesale field also needs to be made visible.

I will declare that the class implements View.OnClickListener. In initData I look up the wholesale edit and unit text, make the wholesale row visible, and loop over deleteView, typeLayout, depotLayout, unitLayout and the imgScan view to set this as their listener. The loop needs all of those fields assigned before it runs. typeLayout and depotLayout are assigned just above it. I still need to check where deleteView and unitLayout are set.

Photos are the other gap. The image sheet asks for permissions, and the base library delivers the grant to methods annotated with PermissionGranted. This screen has no such methods, so granting does nothing. I'll add one for request code 100 that calls imageUploader.openImageBucketChooser, and one for 200 that calls imageUploader.openCamera. I still need to check that ImageChooser's sheet really uses 100 for the album and 200 for the camera; a mismatch would fail silently again. In edit mode, product.getIsInOut() is unboxed directly, which throws when the flag is null. Boolean.TRUE.equals makes the null case simply leave the stock field editable.

Two calls follow changes elsewhere in the project. The startActivityForResult4 calls become the startActivityForResult(Class, int) form, and I need to confirm that overload exists on BerActivity. RegexUtil.endsWithAlnum becomes isAlnumEnding, so its other callers need checking too.

While I'm in here, I'll move the anonymous classes out into named classes. That covers the delete-confirm dialog callback, the title-bar save listener, the empty Handler, the save and delete HTTP callbacks, the unit list callback, the upload callback and the grid item click. The activity gets much shorter, and each piece can be read and tested on its own. This has to be a straight move with no change in behavior. The save callback still sets RESULT_OK, toasts "添加商品成功" or "编辑商品成功", and handles the activity stack the same way. In add mode it broadcasts delete_draft and finishes if JxcBasicSelectProductActivity is on the stack; otherwise it opens that screen. In edit mode it finishes if InventoryManagementActivity is on the stack; otherwise it opens it. It still toasts the error message on failure. The delete callback still sets RESULT_OK and finishes. The dialog callback keeps its check for JxcMainActivity or InventoryManagementActivity. The grid click still skips items with an empty sourcePath. Once these move out, the imports of ActivityManager, ImagePreviewActivity, ErrorInfo, HttpJsonResponse and org.json.JSONObject become unused and go.

The screen test should drive the real flow against the stub backend. It grants CAMERA and WRITE_EXTERNAL_STORAGE, then taps the grid's last cell and picks "拍照" in the sheet. It checks that a camera intent with an output Uri is started, writes a small JPEG to that path and returns RESULT_OK. It then picks a category, depot and unit through their rows and saves. After that, the product should be listed with its photo, reopen for editing (including one whose in/out flag is null, without crashing), save the edit, and be deleted through the confirm dialog.